Steve's scaffold blocks sometimes stay in the world permanently. If one scaffold expires and clears the boss's tracking entry at about the same time as a new scaffold is placed, the new block is no longer tracked. It is then never restored when the boss's temporary blocks are cleaned up. Every scaffold should always be tracked and restored.

When a scaffold is placed, the code puts the key and original BlockData into an `owned` map. That map is probably looked up from `temporaryBlocks` for the boss earlier in the method. When a block expires, `removeTemporaryBlock` restores it, then checks `owned.isEmpty()` and removes the whole entry from `temporaryBlocks`. The check and the removal are two separate steps. A placement can still hold a reference to the map that was just dropped, or can add to it between the check and the removal. Either way the new block ends up in an orphaned map. `removeTemporaryBlocks` will never find it, so the block is never restored.

I'll make both sides atomic on the outer map. Placement uses `temporaryBlocks.compute`, which creates a `ConcurrentHashMap` if none exists and puts the entry inside the same call. Cleanup uses `computeIfPresent` and returns null only when the map is empty, which removes the entry in the same step. Keeping the check-then-remove with more guards around it would still leave the gap open. A test should place a scaffold while the boss's last block expires and confirm that boss cleanup still restores it. It should also confirm that an empty per-boss map is dropped.